Two test classes each carry their own private code for walking a window's view tree: one to find the first view of a given type, one to collect the text shown on screen. JobsTest has a generic finder plus a text collector that joins every TextView's text with newlines. StartApp has a finder that only handles ListView, plus a text collector with a different format. The copies are drifting apart. Dialog-inspecting tests and the screenshot report should share one view-tree finder and one text collector, so they find views and read text the same way.

Right now JobsTest keeps two private static helpers at the bottom of the class. `find(View, Class<T>)` checks whether the view is an instance of the type, and otherwise recurses depth-first through the children of a ViewGroup, returning the first match or null. `texts(View)` returns a TextView's text followed by "\n" and concatenates that over a ViewGroup's children. StartApp has its own `findList`, which does the same walk but only for ListView, and its own `texts`, which skips empty or non-VISIBLE TextViews and wraps the rest as "[text] ". These are two copies of the same idea that give different output, and each new test class that inspects a dialog would add a third.

GameHost already collects the shared Robolectric plumbing, such as `showingDialog()`, `run`, and the screen capture. So it is the natural place for a public generic `find` and a public `texts`. I will keep the generic signature from JobsTest, because `findList` is just the ListView case of it, and StartApp can call the shared finder with ListView.class. For the text format I am taking StartApp's bracketed form that ignores invisible views. It is what the screenshot report prints, and it matches what a user actually sees. JobsTest only uses the result through `contains`, so the exact separator does not matter there.

That choice changes behaviour for JobsTest. Today its `texts` includes empty and invisible TextViews. After the move, an author text or billing-unavailable message in a hidden TextView would no longer be found, and the assertion would fail. I think that is the right outcome, because the test should only pass when the message is on screen. I still need to check that those dialogs show the message in a visible TextView. Also, `contains` on the bracketed string still matches a substring, so text inside a longer message still passes. The finder's behaviour does not change: it still returns the first match in depth-first order, it returns null when nothing matches, and it returns the root itself when the root has the requested type. Callers such as `banner()` and `list(Dialog)` are unaffected.

Other edits follow from the move. In JobsTest, every `find(...)` and `texts(...)` call becomes a GameHost call: the two WebView lookups in the About test, the two `contains` assertions, `banner()`, and `list(Dialog)`. The ViewGroup and TextView imports there become unused and should go. In StartApp, `findList` and `texts` are deleted, the "item" command and `report` use the shared helpers, and its TextView import goes too. GameHost gains ViewGroup and TextView imports.

The existing tests mostly cover this. The About-menu test pins down that the finder reaches a WebView inside a dialog's decor view, and that the author text shows up in the collected text. The unlock test checks that the billing-unavailable message appears. The StartApp report run exercises ListView lookup. If I add anything, it would be a small check that `texts` drops an invisible TextView and that `find` returns null when no view of the type exists.